The texture-transform filter passes no matrix data when it sets its texture transform uniform, in both of its draw paths. In practice this probably means a crash, a GL error, or an undefined matrix on the camera frame, so the output can't be trusted. The filter should always upload a valid matrix so frames render with their texture coordinates unchanged until a real transform is supplied. That gives the preview a predictable, working baseline.

Right now both draw paths in TextureTransformFilter call GLES20.glUniformMatrix4fv on textureTransformLocation with a null array and offset 0. On Android that overload expects a real float array. Passing null most likely throws an IllegalArgumentException, or at best leaves the uniform unset. Either way the shader's texture transform has no defined value, and the sampled external OES texture can come out garbage or not at all.

The smallest correct fix is to hold a 16-float matrix on the filter, initialize it to identity with android.opengl.Matrix.setIdentityM, and upload that in both places instead of null. I'm allocating it once as a field rather than per draw because these calls run every frame and I don't want to create garbage on the render thread. Identity is the right default: texture coordinates go through unchanged, which is exactly what the rest of the pipeline assumes. Later, a caller can write a real transform into the same array, for example one taken from a SurfaceTexture. I'm not adding that API now. This change only makes the existing uniform upload valid.

Both uniform calls need the change, the one in the main draw and the one in the overload that takes its own textureBuffer. Otherwise one path still breaks. The existing handling of textureId == -1, which skips binding, stays as it is. A test should check that drawing through either path raises no exception or GL error, and that with the identity matrix the output matches the input texture's orientation exactly.